The hand classes build their card rows through a helper named `a` on a class in a package `a.a`, which is unclear. Nobody reading `CollectionsKt.a(...)` can tell what it returns, and the code depends on that odd package. Each row should be built through the standard Kotlin collections helper under its real, readable name. The cards, their order and the rows each hand gets must stay exactly the same.

Right now OnePairHand fills row1 to row7 with `CollectionsKt.a(new String[]{...})`, imported from `a.a`. Each call takes a five-card string array and its result is stored in an `ArrayList<String>` field. The constructor then seeds `cards` from row1 and puts all seven rows into `groups` in order. The name `a` says nothing about what the call does, and the `a.a` package is an unclear dependency. Because the result is held as an `ArrayList`, the function in use is almost certainly `arrayListOf` from `kotlin.collections.CollectionsKt`. Called from Java with an array, it returns a mutable ArrayList holding the elements in order.

I'll switch the import to `kotlin.collections.CollectionsKt` and call `arrayListOf` by name. Replacing the calls with `new ArrayList<>(Arrays.asList(...))` would also work, but keeping the Kotlin helper is the smaller change and keeps every hand class built the same way. The same edit is needed in RoyalFlushHand, HighCardHand and FourOfAKindHand. StraightRunHands calls `a.a.g.a` by its full path, so it needs a new import as well. Other hand classes probably do the same and still need a search for `a.a`.

The card literals are not touched, so the behaviour must be identical. A test should build OnePairHand and check that `cards` equals row1's five cards in order. It should also check that `groups` holds seven rows of five, because the row view reads cards 0 to 4, and that each list is mutable.